The probe status code still casts every element it reads from the tunnel manager's tunnel lists, because those lists come back untyped. Tunnel lists should carry their element type, so callers read tunnels directly and the compiler checks them, with no per-element casts.

For each tunnel type, TCP first and then QUIC, the status code asks tunnelManager.getTunnels for that type. If the list is not empty, it takes the first entry, casts it to Tunnel, casts its getAddress() result to InetSocketAddress, and records the host address and port. Per the comment, with no tunnel the ip stays null and the port stays 443. The Tunnel cast is only there because the list is used as a raw collection, so get(0) yields Object. Once getTunnels returns a list typed to Tunnel, that cast becomes redundant, and I drop it at both call sites.

I need to confirm that the local tunnels variable is declared with the element type; otherwise get(0) still yields Object and this won't compile. The InetSocketAddress cast stays, since getAddress probably returns a more general address type. The ArrayList cast around isEmpty also stays for now to keep the change narrow, though it assumes the concrete list class and deserves a later look. A test should check that one TCP and one QUIC tunnel give their addresses and ports, and that no tunnels leaves the ips null and the ports at 443.